The master picker cannot take the master list that the order flow now hands over. That list may contain null entries, but the adapter only accepts non-null masters. The duration model behind each master also now exposes its favourite flag as `isFavorite` rather than `favorite`. As a result the adapter no longer builds against the surrounding code. The adapter should accept the list as it comes, nulls included. It should pass a possibly-null master to its click listener and keep updating the favourite flag on a master's first duration when its box is toggled.

Right now `MasterAdapter` stores its data as `List<MasterResponse>?` and `setMasterList` takes the same type. `OnMasterClickListener.onCheckBoxClick` promises a non-null `MasterResponse`. The order side is moving to nullable elements: `OrderClickListener.onChooseMasterClickSet` now delivers `List<MasterResponse?>`, and `OrderViewHolder.getFreeTimeForService` takes the same. That list is probably what ends up here, so the adapter's element type has to widen to `MasterResponse?` all the way through the field, the setter and the listener. I could filter the nulls out before calling `setMasterList`. That would shift positions, though, and the check-box code indexes `masterList` by `checkedPosition` and `lastCheckedPos`, so I keep the list as given. `getItemCount` goes on counting every entry.

The check-box listener already reaches through the master with a safe call, `masterList!![pos]?.servicesDuration`. The element-type change therefore mostly compiles as is. What does need editing is the flag itself, since the duration model now exposes it as `isFavorite`, and both the uncheck-previous branch and the current-box branch assign it. The `!!` on `servicesDuration` and on the first duration are untouched. How a null entry behaves when its box is toggled still needs a look.

Widening `onCheckBoxClick` to `MasterResponse?` means every implementer of this listener must change its override signature and handle null. I still need to find and update those. A test should load a list that mixes masters with nulls and check that the item count matches the list size. It should toggle one box and then another, and confirm that the first master's first duration ends up with `isFavorite` false and the second's true. It should also confirm that the listener receives the entry at the tapped position.